The day-info panel tests pass even when the panel is unusable on a real screen. They call performClick on views and read their text whether or not those views are visible, reachable by scrolling, or covered by something else. So a panel hidden behind its bottom sheet, or a button that never gets a real touch, still passes. The tests should check what a user actually meets. The collapsed sheet should show the date row. Its More button, tapped as a finger would tap it, should open the panel. Each control a test uses should sit wholly on screen before it is used.

Right now setUp builds MainActivity as a local variable, waits for the CalendarFragment and its day states, taps today's cell, and waits until rvNotesList is visible and has children. Then every test works on panel.binding directly. tapChip finds the chip and calls performClick. The cycle-day test only reads tvCycleDayNumber, tvPregnancyChance and pieChart.sliceColors. The note test clicks ibPostNote blind. None of this notices that the panel sits in a BottomSheetBehavior. The sheet may be collapsed, with most of its content off screen, and the tests would still pass.

I want two small helpers that stand in for a user. The first, onScreen(view), does what scrolling does: it calls requestRectangleOnScreen over the view's own bounds and idles the main looper for 300 ms so any scroll can settle. Then it checks that the view is shown, has height, and lies between the top of the window and the root view's height. The assertion message carries the view, its y and the bottom, so a failure shows how far off it was. The second, tap(activity, view), sends an ACTION_DOWN and then an ACTION_UP at the view's centre through activity.dispatchTouchEvent, then idles 100 ms. I choose this over performClick because it goes through the real hit-testing path. A view covered by a sibling, or one outside the window, would not get the touch. The RateBannerViewTest needs exactly that check for its edit button beside the banner, so I make tap public and static and import it there. To call it from setUp and the tests I turn activity into a field.

In setUp, after the notes list fills, I check that tvDate is on screen in the collapsed state. Then I tap ibArrow and wait for panel.sheetBehavior to report STATE_EXPANDED. That pins down the first-run path: the date row shows while collapsed, and the More button opens the sheet. It also relies on sheetBehavior being reachable from the test, which needs a look in DayInfoView. I use waitFor instead of a fixed idle because the sheet settles through an animation.

For the existing tests I add onScreen checks and keep the performClick calls. tapChip checks the chip before clicking. The cycle-day test checks tvCycleDayNumber and pieChart. The note test checks ibPostNote before its first click. I don't switch these clicks to tap, because chips inside nested RecyclerViews may need scrolling. onScreen already asks the ancestors to scroll and then asserts the result, which is the part I care about.

There are edge cases. requestRectangleOnScreen with immediate set to true should make scroll parents jump without smooth scrolling, but I still idle in case a parent animates. The test accepts a view whose top is at 0 and whose bottom is exactly the root height. A view with zero height fails even if isShown is true, which keeps a collapsed row from passing. tap computes its centre in window coordinates, and Activity.dispatchTouchEvent expects those, so I use getLocationInWindow and not getLocationOnScreen.

The tests should pin down a few things. The sheet must expand from a real tap on ibArrow. The date row must be visible before that tap. Every control the tests use must be fully within the window once scrolled to. In the banner test, a tap on editButton must reach the edit button and not the banner, so settingsButton ends up INVISIBLE and the banner title stays neutral.